The catalog view-model test for searching inside a folder looks for "вёрт" in "Отвёртка". Whether that match succeeds depends on how the search and storage treat the letter "ё", which has nothing to do with what the test checks. The test should still show that the root lists only folders, that a search inside the folder finds the right item, and that an empty search reports the search-empty state.

Right now the test creates two folders, "Инструмент" and "Краски", and puts "Молоток" and "Отвёртка" into the tools folder. It opens the folder and searches for "вёрт", expecting exactly "Отвёртка". It then searches for "Перфоратор" and expects the EmptyData.Search state. The query and the expected name both contain "ё". If the search or the data layer folds "ё" into "е", or compares it some other way, the assertion probably stops being about folder-scoped search and starts testing letter handling. I haven't confirmed how the search treats "ё". That still needs a look before the behaviour gets its own test.

The simplest fix is to swap the second item for a word with no "ё", such as "Стамеска", and search by a unique inner fragment, "тамес". "Молоток" doesn't contain that fragment, so the expected result stays a single item. I keep the query as an inner substring, not a prefix, so the test still covers mid-word matching. The asserted list has to change to the new name. The other checks stay as they are: the root shows the two folders and not "Молоток", the folder click is recorded, and the empty state is reported.